When a selection sorts its dimension's members by their data values (a member sort on the selection's sort spec), the DataAccess the server query hands back does not show those members in the sorted order. The main evaluation works from the query state as it stands, and the member sort apparently has no effect on what a caller reads. A query that orders products by units, for example, should come back with the product layer in that order. Callers that read a cube query through its DataAccess need the members in the order the sort defines, whatever other settings the query has.

Today the method in QueryServer that builds the DataAccess checks for a data provider and a dimension tree. It then hands the main evaluator the state from _getQueryState(), along with the suppression state, turns on always-rebuild and asks for the DataAccess. Nothing along that path looks at a selection's SortSpec. So a selection whose member sorts are not empty reaches the main evaluator untouched, and probably the evaluator has no way to order members by their measure values. There is already a MemberSortQueryEvaluator whose doMemberStepCreation turns such a selection into one with a member step that lists the members in sorted order. There is also the m_memberSortEval flag, which tells that evaluator to build cursors so it can read the members. That code is never used on this path.

I will not teach the main evaluator to sort. I will rewrite the state before it sees it. A protected getEvaluationState() takes _getQueryState() and walks its SelectionList. For each selection that is non-null, has a sort spec, and whose getMemberSorts() is not empty, it runs a MemberSortQueryEvaluator against that state with the current suppression state. It then swaps the original selection for the sorted one. The main evaluator then sees only plain member steps, which it already handles. I collect the selections to replace in a first pass and do the remove and add in a second. That way the list is never changed while its iterator is open. The old comment on m_memberSortEval is vague, so I will reword it to say the flag is true while a member sort is evaluated.

The flag has to be set around each sort evaluation and cleared in a finally block. Otherwise a failure would leave later, ordinary evaluations building cursors. doMemberStepCreation can throw MetadataManagerException, SelectionException or InvalidStepArgException. The DataAccess method only declares QueryException, so I wrap each of these with its message and cause. Selections with a null sort spec, or a sort spec whose member sorts are empty, pass through unchanged. Removing and re-adding a selection may change its position in the list. That should be harmless if lookups go by dimension, as find(dimension) suggests, but it needs a look.

One thing I still need to check is whether _getQueryState() returns a copy or the query's live state. If it is live, this replacement would overwrite the user's sort definition with a fixed member list. I would then have to clone the state first. The member sort evaluator also gets the same state object while I am changing it, one selection at a time. That looks fine because each sort only reads its own dimension, but it deserves a glance too.

A test should build a cube query with a selection on products that sorts members by a measure. It should read the DataAccess and assert that the product layer comes back in value order. A query without member sorts should come back unchanged, and m_memberSortEval should be false afterwards, including after a sort that throws.